AdConfig keeps the ad dispatcher's capping settings in fields and getters named for other things: requestTimeout, retryCount, maxCapping, currentCapping and name. Code reading them has to know which misnamed getter holds which value, and CappingManager even documents that the names don't match. The config should name capping-shift, capping-period, capping-period-delay and the keywords string for what they are.

Today AdConfig takes seven constructor arguments. The dispatcher fills them by position, so requestTimeout really holds the capping, retryCount the capping shift, maxCapping the capping period in seconds, currentCapping the period delay, and name the keywords. CappingManager reads them through getRetryCount, getMaxCapping and getCurrentCapping, and its javadoc has to explain the mapping. I will rename the fields and constructor parameters to capping, cappingShift, cappingPeriod, cappingPeriodDelay and keywords. I will replace getRetryCount, getMaxCapping and getCurrentCapping with getCappingShift, getCappingPeriod and getCappingPeriodDelay. The constructor keeps its parameter order, so anything building AdConfig by position should not notice a difference.

getRequestTimeout and getName keep their names and now return capping and keywords. The callers of those two, and any other users of the removed getters outside CappingManager, still need a look. In CappingManager, readState, periodMillis and the capped-message code move to the new getters, and the javadoc drops the "by position" warning. Behaviour must not change. The fresh count is still minus the shift. A period of 0 still means no reset. A negative delay still counts as 0. A test should build an AdConfig with distinct values and check that each getter returns the matching argument. It should also check that CappingManager's reset timing with a delay after a capped period is the same as before.